The settings and favorites jobs in app.weather.actions still point at a placeholder view model and old request field names. As a result they do not fit the real MainViewModel or the current request classes. Deleting a place should read the request's actual language field, and the job should run as a coroutine block the view model can launch.

DeletePlaceJob currently takes a MainViewModelPlaceholder and exposes a parameterless suspend operator invoke. It casts the request to SetSearchLanguage and reads removeFlag.language as the id it passes to FavoriteQueryTask together with the constant 1. That field name no longer matches the request class, which carries the value as code. The placeholder type also keeps the job from being wired to the real MainViewModel. I want the job to be a suspend (CoroutineScope) -> Unit so it can be handed straight to a launch call. It also needs to accept a nullable g3.d_2 completion like its sibling jobs; that type's name is unclear, but I follow the shared shape.

Sibling jobs such as SetFlagJob, SaveWeatherJob and ReloadWeatherJob get the same treatment, so the callers that build these jobs probably need updating too. The ClassCastException for a non-SetSearchLanguage request stays as it is, and so do the preferencesDao.database lookup and the H1.f_2.a call. A test should check that a SetSearchLanguage request sends its code value as the id with 1 to FavoriteQueryTask.